The action router does not build against the dependency classes the project actually links. It names the Compose state type, the search query's properties, the filter DSL builder and the filter-group types by names that do not resolve. Every call site that routes through it breaks with it. It should compile against the available dependencies while behaving exactly as it does now: the same state handling for benefit events, and the same user token, click analytics, facet-filter grouping and order, and page size on search queries.

In mode 0 the router casts the payload to a mutable state holder and handles the event. In the query branch it does the following:
- sets a user token from the user id only when the id is non-null;
- turns on click analytics;
- runs the filter block through a DSL builder and reads the builder's groups;
- splits the groups into and-groups and all other groups;
- converts each filter through mb.b_2.a_2.a(filter, false);
- sets facetFilters to the other groups' lists followed by one single-entry list per and-group filter;
- sets hitsPerPage to 10.

That logic is correct. The trouble is that the names it uses, such as MutableState, Query.userToken, clickAnalytics, facetFilters, hitsPerPage, DSLFilters and FilterGroup.And, do not match what the linked libraries expose. The converter mb.b_2.a_2 already uses the short form, which suggests the rest of this code should too.

I will rename references and change no logic. The state cast becomes n1.u1_2<Any?>. The query properties become Q, b0, e and u. The builder is built with eb.b_2(null), and its groups are read from a. The and-group check becomes mb.c_2.a_2, and the group casts become mb.c_2. The builder's constructor takes an argument. Passing null probably picks its default, but I still need to check that the result starts with no groups, the same as before. The grouping code itself, the concatenation order and the null-id guard stay as they are. The other screens in the project, such as the category home content, settings row and shopper section, are being moved to the same names, so this file has to move with them.

A test should check four things:
- a null user id leaves an existing token untouched;
- click analytics is set to true;
- hitsPerPage ends up as 10;
- with a mix of and-groups and other groups, the facet filters list the other groups first, and each and-group filter appears as its own one-element list.